The id token validation code in the JWT validator and the signature and claims verification listeners gets the text for its failure codes 2002, 2003 and 2004 from an unrelated Play Core asset-pack class with an unclear name, x0. Because of that, the SDK's error descriptions rely on an opaque third-party helper that has nothing to do with login errors. The error text should come from the SDK's own error catalogue instead. Codes, log events and the shape of the validation result should stay as they are.

Right now JwtValidator sets result.errorMessage with x0.b("2004") when the claims check fails. For a mismatch between the stored and received value it uses x0.b("2003"), and the catch block, once verificationStarted is set, uses x0.b("2004"). The same lookups go into ClientLogSender.sendErrorLog as the description. The helper comes from com.google.android.play.core.assetpacks, a package about asset delivery, so the error text hangs on a class whose meaning is unclear. The other callers, SignatureVerificationListener for 2002, ClaimsVerificationListener for 2003 and LoginActivity for the network code 600, rely on it in the same way.

I'm moving every call to ErrorTextProvider in com.att.astb.lib.util. The x0.b calls become getErrorDescription, and in LoginActivity the x0.g calls become getErrorMessage. I'd rather do that than leave the x0 import in place next to the new one. It keeps one source for error text, and the new SignInFlow already imports ErrorTextProvider. Besides the import, only the x0.b lookups change in this file. The codes, the "ID_TOKEN_VALIDATION_FAILURE" and "SDK_FAILURE" log arguments, and the validation branches stay as they are.

I still need to check that ErrorTextProvider has entries for 2002, 2003, 2004 and 600, and that they carry the same description text the old lookup gave. A test should cause a claims failure and a value mismatch, and also throw once verificationStarted is true. In each case it should check that errorCode is "2004" or "2003" and that errorMessage equals getErrorDescription for that code.